In DashboardJobsTest, three tests exercise the Firebase push service: a module push becomes a notification, a push without a module opens the dashboard, and a news push syncs instead of notifying. Each one repeats the same setup: it builds an intent for MyFireBaseMessagingService, puts the JSON under the "OLD_GCM_MESSAGE_TITLE" extra, and starts the service through Robolectric. Because of this copy, the message being tested is hard to spot, and any change to how a push is delivered has to be made in three places. I want that shared delivery written once, so each test shows only its message and its checks.

Right now, aPushBecomesANotificationThatOpensItsModule, aPushWithoutAModuleNotifiesAndOpensTheDashboard and aNewsPushSyncsInsteadOfNotifying all start the same way. Each builds an Intent aimed at MyFireBaseMessagingService and stores a JSON string in the "OLD_GCM_MESSAGE_TITLE" extra. Each then calls Robolectric.buildService with that intent, followed by create() and startCommand(0, 1). Only the JSON payload differs between them. The repetition hides what each test is about. It also spreads the knowledge of the extra key and the service start-up across three places, so they can drift apart.

I'll move those three lines into a private helper, push(String message), with a one-line comment saying it hands the service a message the way Firebase does. Each test then calls push with its payload and goes straight to its assertions. I'm not adding a @Before or a field for the service controller, because each test sends a different message and the service is only created as part of sending it. A shared setup step would need the payload before the test has chosen it. A helper that takes a String is the smallest way to keep the payload visible in each test body.

The helper must behave exactly like the code it replaces. It should use the same context, the same extra key spelled exactly as before, and the same startCommand(0, 1) arguments, so the service still reads the message from the same place. Each call builds and starts its own service instance, as each test does now. The news test's check that no notifications were posted therefore still depends only on its own push.

No production code changes. The assertions stay as they are: the module push's notification opens its module, the module-less push opens the dashboard, and the NEWS_PUSH payload leaves the NotificationManager with zero notifications. The tests should still pass unchanged, which confirms the refactor kept their behaviour. Later push tests can call the helper instead of copying the setup again.